The top header view that draws the memory number, subtitle and progress bar carries leftover clutter. Its onDraw builds a PorterDuffXfermode on every frame in both branches, and that object is never used. It also has redundant parentheses around a color lookup and concatenates empty strings onto values that are already Strings. Nothing looks wrong on screen, but the dead per-frame allocation is wasteful and the rest makes the code harder to read. I want the view tidied with its drawing and text-update behaviour unchanged. The same sort of redundant casts elsewhere in the activity should be cleaned up too.

In onDraw, both the in-progress branch and the completed branch fill the gradient rect and then create a PorterDuffXfermode with PorterDuff.Mode.ADD in a local variable. That local is never set on any paint and never read. The drawText call after it uses subtitlePaint as before. So each frame allocates an object that goes straight to garbage, in a method that runs often. Blending does not depend on it at all. I could wire the xfermode into progressPaint, which the code seems to hint at, but that would change how the bar looks. Nobody asked for that, and it would probably also need a saved layer to blend correctly. Deleting the unused locals is the change that keeps behaviour as it is. Once they are gone, the PorterDuff and PorterDuffXfermode imports become unused and should go as well.

The text setters do "" + number and "" + subtitle. If these parameters are Strings, the concatenation only copies the value, except for null. For number, equals is called on it first, so a null would already throw before the assignment. For subtitle, the null check runs before the assignment, so dropping the prefix cannot store a null. I should confirm the parameter types are String, which is probably true given the equals call and the direct use in drawText. The extra parentheses in trackPaint.setColor change nothing.

In MainActivity the same kind of tidying applies. The (Context) cast on MainActivity.this is redundant, because an activity is already a Context. In the storage percentage, the second float cast is also redundant: storage[2] is already cast to float, so the division stays floating point and the truncated percent stays the same. A test should check that "0.0" still leaves the previous number in place, that a null subtitle keeps the old subtitle, and that the progress bar looks the same as before.